On the barcode tab, the dialog that asks whether to open a scanned link has no title, and its two buttons have no labels. The floating close button over the in-app browser is also empty. Users cannot tell which button opens the link, which cancels, or how to leave the browser. Every control should show its content, and pinch zoom in the browser should keep working.

Right now BarcodeTab passes empty content lambdas to the AlertDialog's Button and TextButton and an empty title slot, so the prompt shows only its body text. The FloatingActionButton that clears urlToOpen is empty in the same way, which makes the only way out of the WebView invisible. Other screens in the project have the same blank-button problem and are getting their labels back through inline Text calls. Here I point each slot at a content lambda held in ComposableSingletonsTabScanKt. Its naming is unclear, so I need to check that each referenced lambda exists and renders the intended label or icon. The confirm button's order stays the same: it copies showUrlPrompt into urlToOpen first and clears the prompt after, because the other order would open a null URL.

While I'm in the WebView factory, I also fix the zoom setting. WebSettings exposes supportZoom() as a getter, with no getSupportZoom, so assigning supportZoom as a property probably doesn't resolve. Calling setSupportZoom(true) states the intent directly, and the built-in zoom and hidden zoom controls stay as they are. A test should check three things: the prompt shows a title and two labelled buttons; confirming loads the scanned URL in the WebView; and the close button is visible and returns to the scan view.